Many screens still cast the result of every view lookup by hand, as in (TextView) findViewById(...) and the same pattern for views inside dialogs. The SDK's lookup methods are generic and infer the target type, so these casts are now redundant. They add noise, trigger lint warnings, and make each assignment longer than it needs to be. The wanted outcome is that the friend-list screen and its sibling screens look up views without explicit casts, while every screen and dialog behaves exactly as it does today.

Right now the friend-list activity wires up its views (BlueProgress, profileImg, AcceptBtn, RejectBtn, Seconds, Abuse, subtitel) by casting each findViewById result. Its custom alert dialog does the same for dialog_title, Content, Ok and cancel through CustomAlertDialog.findViewById. The Activity and Dialog lookup methods infer their return type from the assignment target, so every one of these casts does nothing. Profile, FriendInfo and ImageActivity follow the same pattern, which is why I want to clean them all up in one pass rather than leave the code inconsistent.

The cleanup only drops the casts. Each assignment target already has a declared type: the fields are declared with their widget types, and the dialog locals are declared inline as TextView or Button. So inference resolves to the same type, and the runtime check moves from the explicit cast to an implicit one with identical behavior. A wrong id would still fail with a ClassCastException at the same point. I am deliberately not touching the surrounding logic: the Constant.ctx assignment, the per-block try/catch setup, and the typeface and colour calls all stay as they are. The one place I need to watch is a lookup whose result is passed straight into an overloaded method rather than assigned. There the cast chooses the overload, and removing it could change which method is called or break compilation. In FriendInfo the casts inside the setFranklin calls wrap variables that are already typed, so those are safe to drop too.

Because the behavior does not change, a test only needs to confirm that the project still compiles, so the generic lookup is in use. The existing launch paths for these screens and their dialogs should still inflate and bind every view without a ClassCastException.